The backup screen's reactive code is written against a reactive API whose class and method names are single letters. Nobody can tell what a call like `z`, `C` or `H` does without tracing it. The rest of the app is moving to the standard RxJava 2 API, and this screen has to move with it, or it will stop building once the old API is gone. Per-form progress, the form-failed display and the storage-permission step before backup and open must behave exactly as they do now.

Today `createProgress` builds a subject of `ProgressEvent` through `b_2.T()`. It then chains `C()` and `z(f.k.b.a.b())`, and registers a single-method callback through `H(...)`. That callback updates the form's `FormData` and redraws its row if it is on screen. Type 12 marks the form as failed and shows `progress.text` through `errorFormat`. The backup loop passes that subject into `ZipHelper.backupForm` and completes it with `e()` afterwards. The two `onActivityResult` branches call `requestWriteStorage(...)`, then `.k(f.k.b.a.b())` and `.n(...)`, with a result handler and an empty error handler. None of these names say what they do. That is the whole problem.

From the other progress helpers being converted alongside this one, the mapping is fairly clear. `T()` creates a `PublishSubject`. `C()` is `serialize()`. `z` and `k` with `f.k.b.a.b()` are `observeOn(AndroidSchedulers.mainThread())`. The subscribe calls become `subscribe`, and `e()` on the subject becomes `onComplete()`. Those other helpers also call `a()` first, which becomes `hide()`. This file does not call `a()`, so I will not add `hide()`. The goal is a rename with the same semantics, not a redesign. The single-method callback maps onto `Consumer` with `accept`. I keep serialization because `backupForm` probably emits from a worker thread, and the row updates must run on the main thread.

A few edge cases matter. The two-argument `subscribe` keeps the empty error lambda, so a denied or failed permission request still ends quietly. `createProgress` subscribes with only a `Consumer`. In RxJava 2 that means any `onError` on the subject reaches the global error handler, which crashes by default. The handling of an `onError` from `backupForm` needs a look, since the effect of a one-callback `H(...)` on errors is unclear. I also need to confirm that `requestWriteStorage` already returns an RxJava 2 type, or it has to be converted too. Any leftover imports from the old package must go.

Tests should check three things. First, progress events sent from a background thread still update the matching row on the main thread. Second, a type 12 event marks the form failed and shows its text. Third, the subject completes after each `backupForm` call. For the permission flow, a granted request should call `runBackupIfConfirmed` or `openBackupIfConfirmed` on the main thread, and an error should not crash.